The Parcelable wrappers, including the one for AnswerSummary, talk to IdentityCollection through single-letter methods such as a, b, c, d, e, f and g. Nobody can tell from those calls what the identity bookkeeping does, and some wrappers already use readable names while others don't. I want every wrapper to use the collection's descriptive methods consistently, so the read/write identity logic can be reviewed and maintained, with no change in parcel format or behaviour.

In AnswerSummary's read, the code reads an identity int and checks a(identity) to see whether it is already known. If so, d(identity) decides whether to throw the instance-loop error, and otherwise b(identity) returns the cached object. A new instance is registered under g()'s reservation through f(reservation, obj), filled from questionId and the isCorrect int (only 1 is true), then registered again via f(identity, obj). In write, c(obj) returns -1 for an unseen object, and e(obj) assigns the key that is written before the fields. The names are unclear, and the other wrappers already mix in get and reserve.

The role of each call is clear from how it is used. a maps to containsKey, d to isReserved, b to get, g to reserve, c to getKey, f(int, obj) to put(int, obj), and e(obj) to the single-argument put. I'm renaming at the call sites instead of adding wrapper helpers, because those descriptive methods are probably already on IdentityCollection. I still need to confirm that, and confirm that put(Object) returns the assigned int key, because overload resolution now decides which put runs. The same renaming has to go through every other $$Parcelable wrapper, including the notification and action classes, and I'll search for any remaining single-letter calls.

A test should round-trip an AnswerSummary and check that questionId and isCorrect survive. It should also write the same instance twice into one parcel and check that the second read returns the identical object.